ByteBufferBitmapDecoder wraps its ByteBuffer source as an InputStream through a helper named ByteBufferUtils. That name probably doesn't resolve, so the decoder can't build. It should use the project's real byte-buffer utility so ByteBuffer sources decode through the stream decoder again.

The decoder's decode method turns the incoming ByteBuffer into an InputStream by calling ByteBufferUtils.toStream. It then hands that stream to delegate.decodeStream with the same width, height and options. The file has no import for ByteBufferUtils, and I doubt such a class exists next to it. The project's helper is probably com.bumptech.glide.util.ByteBufferUtil, singular. So the call most likely fails to compile, or points at the wrong type. The fix is to import ByteBufferUtil and call its toStream. Re-creating a plural ByteBufferUtils class would add a duplicate helper with no reason to exist.

I still need to confirm that ByteBufferUtil.toStream accepts a ByteBuffer and returns an InputStream. I should also check whether the stream it returns reads from the buffer's current position and leaves the caller's position untouched, since the delegate reads the whole stream. Other files may carry the same misspelled name and should be found by search. A test should decode a small encoded image held in a ByteBuffer and check that the returned bitmap has the expected dimensions.